Every time a user clicks a feature video in the welcome panel, a popup dialog opens with an embedded browser. That browser is never released after the dialog closes. Repeated clicks keep piling up browser instances and their native resources. Each dialog's browser should be cleaned up once it closes.

In the mouse handler, the panel pauses the inline video and then builds a DialogBuilder. It passes `createBrowser(videoUrl).component` straight into a ScalableWrapper, so the only reference to the new browser object is lost at once. After `dialogBuilder.show()` returns, nothing disposes that browser. Each click therefore leaks a CEF browser along with whatever native state it holds.

I'll keep the result of `createBrowser` in a local variable, build the wrapper from its component, and call `dispose()` in a finally block around `show()`. The show call blocks until the dialog closes, so it is a clear end of life. The finally covers both normal close and the play action that closes with OK_EXIT_CODE, as well as any exception. Registering the browser with a parent Disposable would only free it when the panel goes away, which is too late. The inline `browser` stays as it is. A test could check that the dialog's browser is disposed after the dialog closes.